When someone other than the owner opens a market activity, the activity list row for "新品发布会2" and its detail screen should identify the people involved. The row should show the owner "张三", and the detail should show the reviewer as "审阅人：李四". Today the test does not check either. Reviewers need to see who owns and who reviews an activity.

The test signs in as "lisi" and opens MarketActivityListActivity. It waits for "新品发布会1" to appear, taps the row for "新品发布会2", and opens MarketActivityDetilsActivity. It then checks only the location "会展中心", the cost "1500.0元" and that layBottom is visible. Nothing checks that the list row names the activity's owner or that the detail names the reviewer. Those are the two details a reviewer like 李四 needs to confirm it is their item to act on.

I am adding two assertions. The row text from CrmDetails.row must contain "张三". The detail text must contain "审阅人：李四", with the full-width colon exactly as the UI should print it. The list adapter and the detail layout probably need matching changes to show these names, and that still needs a look. I assume here that the seeded data assigns 张三 as owner and 李四 as reviewer. The row check goes before the tap so that a missing owner fails on the list screen, not later in the detail.